In GonghuiMineFragment, tapping the announcement editor, the announcement view, new users, or user settings before the guild data has loaded crashes the app. These taps should do nothing until the data is available, so users who tap early don't see a crash.

The fragment keeps its guild info in `data`, which is probably a `lateinit var` filled in once the fragment's data arrives. The four handlers `openAnnounceEditor`, `showAnnouncement`, `openNewUsers` and `openUserSettings` read `data.id`, `data.notice` or `data.type` right away. Their controls are probably clickable as soon as the view exists. A quick tap can therefore reach one of them before the assignment and throw UninitializedPropertyAccessException. The existing `context?.let` guard covers a detached fragment but not this case.

The least intrusive fix is an early `if (!this::data.isInitialized) return` at the top of each handler. Making `data` nullable would ripple through every use in the class. Disabling the buttons until load means tracking view state, and whether that is practical needs a look at how they are wired up. Silently ignoring the tap is acceptable because the user can tap again once loading finishes. A test should click each entry point before data loads and expect no crash and no activity started, then click after load and expect the same launch behaviour as now.